The lazy-list row renderer is built on the app's own callback interfaces (Action0, Action1, Action4) for its row-content contract and for the callbacks it passes on to click modifiers and list items. The surrounding Compose and list code works with Kotlin's standard function types, so these casts and the renderer's declared type do not match what callers pass in or expect. The result is ClassCastException risk and rows that cannot be used as ordinary item content. The renderer should use Kotlin's standard function types throughout so that it fits the rest of the UI code.

ItemRowContent declares itself an Action4 and switches on kind inside invoke. For each layout it casts its captured handler and context, or a remembered onClick, to a project-specific interface. On the option and export rows, the remembered onClick is cast to Action0 and handed to ModifierHelpers.clickable. On the export-format row, context is cast to Action0 as the onDone callback. On non-header entry rows, context is cast to Action1 and passed to ListItems.entryItem. The class comment already warns that a context of the wrong type makes invoke throw ClassCastException. That is exactly what happens when callers supply Kotlin lambdas, which are Function0 or Function1 and not Action0 or Action1.

The underlying problem is a mismatch of function types. The lazy-list item content slot probably expects a Function4 taking index, item, composer and flags, and clickable and entryItem probably take Kotlin function types. Rather than wrapping values in adapters at every call site, I want the renderer to speak the standard types directly. That means implementing Function4, casting onClick and onDone to Function0, and casting the entry callback to Function1. I will replace the app.functions imports with kotlin.jvm.functions.Function1 and Function4. Function0 also has to resolve, so I need to check that it is already imported in this file. If it is not, I must add it.

The invoke signature stays the same: four Object parameters, the last three unpacked as index, composer and flags. That keeps the Function4 contract structurally identical to what Action4 provided, and only the declared interface changes. The comment above entryItem still calls the context an Action1 callback. It now describes a Function1, so it should probably be updated too. I also need to confirm that ModifierHelpers.clickable and ListItems.entryItem accept Function0 and Function1 parameters. If they still take the Action types, these casts will not compile. Any code that builds ItemRowContent and passes onDone or the entry callback should also be checked to confirm it supplies Kotlin lambdas.

A test should render each kind with plain Kotlin lambdas as context and onClick and assert that no ClassCastException is thrown. It should check that tapping an option or export row fires the click callback, that the export-format row's onDone is invoked, and that the entry row forwards its Function1 callback to the list item.